When a server clip of type "Range" arrives, the parser listener overwrites and re-posts the single shared event object that other callbacks also use. If two clip callbacks come close together, the main-thread handler can deliver an event whose collabId or action has already changed. Each range clip event should reach the UI with its own, unchanging collab id and action.

Today the Range branch writes the resource id and the action (CLIP_ADDED when in-op is available, PASTE otherwise) into the shared collaborationEvents field. It then posts that same reference to the main looper through a Handler. The post runs later, so any other callback that mutates collaborationEvents in between changes what the UI receives. The clip-removed path does that, and so does a second Range clip. The field's comment even says it is mutated and posted on every callback. That is the root of the race: the posted event has no stable snapshot of its data.

I want to build a fresh CopyClipEvents locally in the Range branch, fill in collabId and action, and capture that local in the posted lambda. I'm leaving the shared field in place for the clip-removed callbacks, since those are outside this fix, and only correcting the comment so it no longer says every callback goes through it. Making the field immutable or synchronizing it would still leave the deferred post reading a later state. When isFromPostDocLoad is true, nothing is posted, as before. A test should fire a Range clip and then a clip removal before the looper runs, and check that the first posted event still carries the Range collabId and its action.